The collectors mini-game screen is coupled to the brewer job: it imports the brewer's third-work screen only to read a default action id. The collectors screen should rely only on its own game requests, so the two features stay independent.

In CollectorsScreen, the code in the button's animateClick handler runs only when the game has not failed and random_num equals num + 1. There it seeds actionId from BrewerJobThirdWork's CLICK_ON_1 request before a when on random_num picks a CollectorsGameRequest id. This is the only reason the file imports BrewerJobThirdWork. The initial value is probably a copy-paste leftover. It is a cross-feature dependency, and if the brewer enum ever changes its numbering, this default silently drifts.

I will seed the default from CollectorsGameRequest.CLICK_ON_1 and drop the import. The branch for 1 already assigns that same value. For other values of random_num I don't know if the when has an else branch, so I need to check whether any path leaves the default in place. If one does, it will now send the collectors id, and I need to confirm that matches what the receiver expects. A test should pin down that clicking the first correct button sends the CollectorsGameRequest CLICK_ON_1 action id.